The Hilt members injector for AudioCommentsManagerProvider is typed against the unclear names ch.a_2 and xi.a_2 rather than the standard dependency-injection interfaces. It needs a doc comment to explain which a_2 is which. It should declare its contracts with the usual Dagger and javax.inject types so it reads plainly and matches the sibling module factories.

Right now the class implements ch.a_2<AudioCommentsManagerProvider> through the import. Its held source of AudioCommentsManager is typed xi.a_2, written out in full because the short name is already taken. The field, the constructor and the static create method all carry that qualified type, and create returns ch.a_2. The two same-named types are the whole reason for the comment warning readers about them. By their roles they are clearly a members-injector contract and a provider contract. So I will import dagger.MembersInjector and javax.inject.Provider, use them everywhere a_2 appears, and drop the comment, since nothing is ambiguous any more.

The neighbouring factories are getting the same treatment: Factory<T>, Provider<T> and Preconditions.checkNotNullFromProvides. Renaming together keeps create callers in the generated component consistent. Those callers probably pass xi.a_2 instances today, so they still need a look. Anything else that refers to ch.a_2 or xi.a_2 does too. A compile-level test should check that create accepts a Provider<AudioCommentsManager> and returns a MembersInjector<AudioCommentsManagerProvider>.